The observers that drive the login and real-name flow each reach the login core and the HTTP client in their own way. One uses getter methods, another a short get(), another a statically imported instance, and each names the callback and the two extra login values differently. Any change to that shared state now means touching several unrelated spellings, and the real-name verification observer is one of the remaining places on the old style. All observers should reach the shared login state, callback, current activity and HTTP client through one consistent access path. Login, logout and toast behaviour must stay the same.

RealNameVerifyObserver posts the verify request through HttpClient.getInstance().doPost. It then reads everything about the login through LoginCore.getInstance(): getCallback() for the listener, getUserId() and getUserToken() for the second and third loginSuccess arguments, and getCurrentActivity() for toasts. Depending on the response code it reports loginSuccess, reports logoutSucceed with IN_ANOTHER_PLACE_LOGIN for 700002 and 700003, or, for 500204, reports success and then posts EVENT_QUEST_REAL_NAME again with an empty map. The neighbouring observers spell these same things as callback, callback(), limitAge, loginType, loginAccount() and so on. That is the real problem: one piece of state has about half a dozen names.

I am moving every caller to the property style on the singletons: HttpClient.instance and LoginCore.instance, with proxyCallback, activity, and pendingValue and extraFlag for the two trailing loginSuccess arguments. I am not picking one of the existing getter families and keeping it, because none of them is shared by more than a couple of files. Property access also reads naturally in Kotlin. I am assuming pendingValue and extraFlag carry exactly what getUserId() and getUserToken() returned before. That needs a check against LoginCore, because a mismatch there would silently change what the game receives on login.

The control flow must not move. Each callback and activity use keeps its ?. so that a missing listener or activity still skips quietly. onFail still toasts only when both an activity and a throwable message exist. The level/addictionStatus branch still posts EVENT_QUEST_GAME_TIME instead of calling loginSuccess, and 500204 keeps its order of login first, then the repeat request. The write of sessionId into the event's own map stays as it is. The other observers and helpers need the same treatment, including gameTime, hintDialog, languageSelect and minor. Probably the old getters and companion imports in LoginCore can be dropped once nothing references them, but that still needs a look across the project.

A test should stub the HTTP callback and feed each response code. It should check that loginSuccess receives sessionId plus the same two values as before, that 700002 and 700003 produce logoutSucceed with IN_ANOTHER_PLACE_LOGIN, and that 500204 produces the extra EVENT_QUEST_REAL_NAME event. With no current activity, neither the else branch nor onFail should show a toast or crash.